On the HRP questionnaire screen, after a page of answers is accepted, the page number moves forward and the "n/total" counter changes before the next page of questions has loaded. If that load fails, the screen keeps showing the old questions but counts them as the next page. A retry then works from the wrong page. The loading dialog can also close early. The page number, the counter and the question type sent with the request should only move to the new page once it has actually loaded, so a failed load leaves the user on the page they can still see.

Today, once `upAnswer` gets a response with D equal to "1", the callback raises `num` and calls `getQuestion(num)`. Straight after that, `upAnswer` writes `num + "/" + sum` into `questionNumTv`. So the counter and `num` both point at the next page before its request has come back. `getQuestion` also picks `lx` from the `num` field and not from its parameter, so the type and the page number only agree because every caller passes `num`. When the question request fails, or returns a non-zero success code, the old questions stay on screen while `num` is already one ahead. The next submit then probably skips a page or mislabels it.

I will make the parameter `i` the single source for the requested page. `lx` comes from `i >= 5`. `num` is set to `i` only inside the success branch, just before `setQuestionList`. The counter text is set in that same branch. The submit callback then calls `getQuestion(num + 1)` and no longer changes `num` itself. I prefer this to rolling `num` back on failure, because a rollback would have to cover every error path in the request, and setting `num` only on success needs no such cleanup. The `setText` in `upAnswer` now runs before the next page loads, so it just shows the current page again. That does no harm, and its comment should say so. I will also move the `customProgressDialog` dismissal to the top of `onNext`. The callback now starts the next request, and dismissing at the end could probably hide a dialog that `getQuestion` opens, if it shares that field. That is worth checking.

A test should check four things. A successful submit followed by a successful load moves `num` and the counter up together. A successful submit followed by a failed or non-zero load leaves both on the current page, and resubmitting asks for the same next page. Requesting page 5 sends `lx` "2" and page 4 sends "1". The progress dialog is dismissed in each of these cases.